RideOrder keeps its Order in a field called gender, read through getGender(), so callers such as SessionHelper read as if they fetched a gender. The order should be reachable under a name that says what it is. Otherwise push handling and order-detail code are easy to misread.

In applyPushToOrderHolder, SessionHelper gets the Order from orderInfo.getGender(). It then updates subStatus and statusDesc for type 7, sets cancelable for type 1 and canCancel for type 4, and always sets the status. The accessor name is the only problem. The object is the ride's Order, and the name gender misleads anyone reading the push logic. RideOrder's gender field is being renamed to order/getOrder(), and related getters such as getGenderCode and getCarTypeCode are moving to getOrderId and getOrderSubStatus in the fragments. So this class only needs its two getGender() calls switched to getOrder(). The branch logic and the type codes stay exactly as they are.

RideOrder is Serializable. Renaming the field could probably affect any order that was already serialized and gets read back, so that needs a look. Any other caller of getGender() still needs updating. A test should apply each push type to a RideOrder and check that the same Order fields change as before.